Two download requests for the same remote file can still both go through. The "already downloading" check fires only after the download-URL request returns, so a second call made during that request starts a duplicate download. Any repeat call for a fileId, even from another message, should be skipped as soon as the first one begins.

Right now downloadFile checks fileTransferMap.containsKey(fileId) and returns if the key is there. But the TransferValue is written only after api.getFileDownloadUrl returns. That request suspends, so a second call for the same fileId can run during that time. It finds no entry, passes the check, requests a URL and hands a second download to fileTransferManager. Moving the plain assignment earlier would narrow the window but still split the check from the write. So I use putIfAbsent and return when it yields a non-null value. That makes the check and the claim one step, and it is truly atomic only if fileTransferMap is a concurrent map, which I still need to confirm. The entry is the same one as before, keyed by fileId, so whatever reads it later is unaffected. I also move the comment about keying by fileId up next to the new check.

The entry now exists before the URL request, so I must check what the catch block does with it. If a failure leaves it in the map, every later retry for that fileId is skipped. MessageSynchronizer has the same sequence and gets the same fix. A test should start two overlapping calls for one fileId and assert that getFileDownloadUrl and the download are each invoked once.